The two factory methods that build the brand list fragment both do the brand-ID setup (logging, storing the static ID, putting it in the arguments), each in its own copy. I want the richer factory to reuse the brand-ID-only one so the two can't drift apart.

Right now the five-argument newInstance logs the brand ID, assigns the static BrandID, builds a fresh Bundle with "BrandID", adds Name, Url, Likes and TotalStore, and calls setArguments. The one-argument newInstance(brandID) in this class probably does the same brand-ID work. Keeping two copies means a change to one path, such as a new key or different logging, can silently miss the other. So the five-argument version should call newInstance(brandID), take the Bundle back with getArguments(), add its four extra strings, and keep setting the static mName, mUrl, mLikes and mTotalStore as it does today.

This only works if the one-argument overload always calls setArguments with a non-null Bundle. Otherwise getArguments() returns null and putString throws. It also has to keep assigning BrandID and using the same "BrandID" key, so I still need to check that overload. Adding to the existing Bundle is fine because setArguments keeps the same object, so no second setArguments call is needed. A test should check that the five-argument factory produces arguments containing all five keys with the right values, and that BrandID is set.